ASCSGlobals exposes the 500 MiB keep-free default and the file-type helper as public members, though they appear to be internal details. Other code could come to depend on them directly. They should be reachable only inside the class, so the class's public surface stays small.

Today DEFAULT_KEEP_FREE_MINIMUM is a public constant documented as the space kept free unless "keep_free_minimum" says otherwise, and getFileType is a public static returning the lower-cased extension, or "" when the name has no dot. Both look like building blocks for ASCSGlobals' own logic, probably the code that reads the keep-free setting and classifies files. Making them private fits that better than keeping them public with a "do not use" comment, or moving them into a separate helper class.

Before narrowing them, I still need to search the project for outside references, including tests. The test harness already uses reflection (setStatic) on static state, so a test that reaches these members by name would fail only at runtime, not at compile time. Any outside caller should go through whatever public accessor ASCSGlobals already offers. The behaviour itself does not change: the default stays 500L * 1024 * 1024, and the extension is still lower-cased with Locale.ENGLISH. Existing tests of keep-free and file-type behaviour should therefore still pass, exercised only through the public API.